The class holding shared images and icon-related constants has a meaningless name, `Constants2`, that says nothing about its contents. Its logo, separator, folder, file, status and bar icons plus the icon-set setting are referenced all over the UI. It should get a descriptive name so the code is easier to read and navigate, with no change in behaviour.

Right now MenuScreen draws the splash logo and the separator through `Constants2.logoImage` and `Constants2.separatorImage`, and uses the logo's height to work out where the media URL text goes. Other screens use the same class for folder and file images, status icons per protocol, bar button constants like `BAR_BACK`, `DEFAULT_STYLE`, `SPACER_ICON` and the `iconSet` value that `ChatConfig.setIconSet` writes. The name tells a reader none of that, and it is unclear what "2" stands for. Since nearly everything in it is an image or icon setting, I am renaming it to `Icons`.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers MenuScreen, UiController (including its import), BrowserController, IMAccountScreen, MessageComposer, BrowserTreeScreen, ChatConfig's icon loaders, and probably more callers that I still need to grep for. Field names and loading order stay as they are, so the lazy null checks in the loaders behave the same. A successful compile plus a quick look at the splash and menu screens is enough to confirm it.